On the splash screen the adaptive banner is always prepared as if the per-activity check that other ad loaders already take into account were false. The deferred shared-ad loader passes the result of OyIbF7L6XB.OooOoo0 for the current activity. The splash banner hard-codes false in that slot, so it can behave differently from the rest of the app's ads. I want the splash banner to respect that same check for the splash activity. Its other settings and all the splash preloads (language, onboarding, theme list) should keep their current behaviour and stay consistent with the updated ad helpers.

Right now the splash routing code works out whether the banner is enabled. It takes the splash screen's banner flag from the ad controller config, unless splashAdController.wasOpenAdCountMatched says otherwise. That result, z, goes to AdManager.prepareBannerAdWithDefaults as the fourth argument, and the fifth argument is a literal false. After that it preloads the language-screen native, but only when isFirstLaunch is set. Then it reads the onboarding-completed preference. If onboarding is not finished, it preloads the three onboarding natives and the full-screen native. Otherwise it preloads only the theme list native. Each of these calls ends with a trailing integer: 32976 for the banner and 192 for each loadAdByTypeWithDefaults call.

The problem is that fifth argument. SplashDeferredAction computes OyIbF7L6XB.OooOoo0 for its activity, stores it as activityCheck, and passes it in the matching position of loadSharedAdWithDefaults. The splash banner skips that check and always passes false, so whatever that flag controls never applies to the splash banner. It is unclear to me exactly what OooOoo0 decides. It is also used as a negated condition before opening the paywall in the detail screen. Still, the fix is to pass OyIbF7L6XB.OooOoo0(splashActivity2) and not a constant, which makes the splash banner consistent with the deferred loader.

I could compute the check inside prepareBannerAdWithDefaults itself. But the other call sites already compute it themselves and pass it in, so the caller owning that decision is the existing pattern. I'll follow it and keep the helper generic. I also won't touch the z computation. Whether the banner shows at all still depends on the config flag and on wasOpenAdCountMatched, exactly as before.

The trailing integers are the other part of this. The helpers are being changed so callers no longer pass that extra int. StickerFragment drops its 192 from loadAdByTypeWithDefaults, and SplashDeferredAction drops its 96 from loadSharedAdWithDefaults. So every call here has to lose 32976 and 192, or it won't compile against the new signatures. The explicit arguments stay the same apart from the banner's fifth one: screen name, placement keys such as "app_lang", "ob1", "ob2", "ob3", "ob_fs" and "thm_li", ad types, and enabled flags. Before I finish, I still need to check how the new helpers fill in the parameters the mask used to cover. Any default that changes there would quietly change how these preloads behave. Other callers of these helpers elsewhere in the project need the same update.

For edge cases: when continueLayoutBinding is null, the banner still falls back to frameLayout, and that should keep working. The first-launch language preload and the onboarding/theme branch are untouched. The timeout is still scheduled after all preloads start, so the new check runs before the timeout is scheduled. OooOoo0 is probably a cheap lookup, but I'll confirm it has no side effects, because it now runs on every splash routing pass.

A test should pin down that prepareBannerAdWithDefaults receives whatever OooOoo0 returns for the splash activity: true when the check is true, false when it is false. It should also check that z still controls the enabled argument. Further tests should cover that the language native is preloaded only when isFirstLaunch is true, and that the onboarding preference still picks between the four onboarding preloads and the single theme list preload. Each of those should keep the same keys, ad types and enabled flags as before.